MainActivity has redundant casts that trigger compiler and lint warnings: a doubled cast on the ad view's parent, and a cast on the section lookup by feed URL. I want them removed so the build is quieter and the code is easier to read, with behaviour unchanged.

When the ad view is torn down, the code casts adView.getParent() to ViewGroup twice in a row. Since getParent() returns a ViewParent, one cast is needed to call removeView, and the outer cast adds nothing. The feed loading path casts the result of getSections().get(feedUrl) to Section. That cast is only redundant if getSections() returns a map typed with Section values, which is probably part of the same cleanup in the config classes. I still need to check that declaration before dropping the cast, or the file will not compile. I am not adding the null guard that the nearby comment points at, because that is a separate change.

Neither edit changes runtime behaviour. A wrong parent type still fails at the single remaining cast, and the section lookup returns the same object. So no new test is needed beyond confirming that the project compiles without the redundant-cast warnings. It is also worth checking that ad view removal and feed loading behave as before.